The triangle data used by the mesh renderers stores its per-face state under names that say something different from what the fields hold. The field called vertexCount holds the polygon number, centroid holds the view-space face normal, marked means the face is front-facing, and hidden means the face is two-sided. Nearly every use needs a comment to explain it, and misreading these names while working on lighting, smoothing or sphere mapping is easy. The fields should be renamed so each name says what it holds. Rendering output must not change.

The triangle type's fields are read and written all through this mesh class, and their names work against the comments next to them. The appearance code works out the polygon count as the last face's vertexCount plus one, and its comment speaks of "the last face's polygon number". The sphere-mapping branch builds s and t from centroid. The lighting doc in the base mesh says centroid is the view-space face normal from transformNormals. The smoothing pass stores each face's own normal into tangents, adds neighbouring normals to them, counts the contributions in indices, and divides by that count. The smoothing-group arrays live in cache. The value of !solid is written into hidden. In these lines, flipped acts as a switch that chooses between per-corner normals and the face normal.

Because of this, anyone reading the draw loop has to keep a translation table in mind. The visibility test is written as marked or, failing that, not marked and hidden. In plain terms it means front-facing, or two-sided. The lighting test uses culled, but that flag means the face still needs lighting. It does not mean the face was culled. In the indexed face set, the same flag carries the previous frame's hasTexture. Names like these invite wrong fixes, such as skipping "culled" faces. So I'm renaming each field after its role: polygonIndex, viewNormal, cornerNormals, viewCornerNormals, normalCounts, smooth, smoothingGroups, twoSided, frontFacing, needsLighting and perCornerMaterials. I'm also renaming sizes to projectionAxes. It isn't touched here, so I still need to check its uses elsewhere to confirm the name fits.

I could leave the fields alone and add more comments, or wrap them in well-named accessors. Comments are already there and haven't helped, because the bare name is what shows at each use. Accessors would add a layer to hot per-face loops and double the churn without making the data any clearer. A straight rename keeps the same storage and the same access pattern.

The main risk is changing a meaning by accident. In particular, I have to keep every boolean at the same polarity. hidden already held !solid, and twoSided gets exactly that value, so nothing is inverted. marked maps to frontFacing with the same sense, and the sign flip in lightFace for non-front faces stays as it is. smoothingGroups stays package-private like cache was, so only code in the same package can reach it. The one-per-polygon indexing must still compare polygonIndex between consecutive faces exactly as before. The reset path that clears per-face corner normals to null must keep writing the view-space array, and the allocation check must test both arrays.

The rename also has to reach every other user of these fields. That includes the base mesh's lightFace and transformNormals and the indexed face set's colour and lighting passes. Their comments and docs mention the old names, such as "centroid", "bitangents when flipped" and "hidden flags", so those need updating. Other files probably use these fields too, and the compiler will find any I miss for the public ones.

Output should stay the same frame for frame. A test should pin down that the polygon count equals the last face's polygon index plus one. It should check that per-polygon appearance indices are spread so polygons 0,0,1 read entries 0,0,1. It should confirm that sphere mapping gives s=-1 for a front face with normal (1,0,0) and 0,0 for (0,0,1). It should check that three faces sharing a smoothing group end with a normal count of 3 at the shared corner. Finally, a back face of a non-solid mesh should still be lit with the sign flipped.